When a password-reset link or a fresh request for the login screen arrives while the login screen is already running, the user should stay on the running screen. They keep the step they were on and any message shown. Only a restart that finds no step on screen should open the first step. The login tests need to expect this.

Today the reset test expects the link to open a login screen of its own, so after the new password is sent it lands straight on CheckUserFragment. With the activity reused, the link reaches the running instance. The reset step then sits on top of the step it covered. So the test should first see ForgotPasswordFragment, press back, and only then find CheckUserFragment. In LoginActivity's new-intent handling, I add a branch for an intent that carries no link. If it is not the current intent and the frame holds no fragment, as with a refused refresh at launch, I set it as the intent and call goToCheckUser(null). Otherwise nothing is replaced.

For the refused login, I deliver started() to the running screen after the error dialog and let the screens settle. The test should then pin down three things: LoginFragment is still current, the dialog text "The e-mail address or password is incorrect." is still listed, and no token is stored.